The record-writing methods in this class, and the similar ones in sibling classes, often leave their target files empty. Each one opens a FileWriter, appends text and never closes it, so the text can stay buffered and never reach disk. On Android P and later the process-name records fetch the name but write nothing. The year records use the week-based year pattern, which gives the wrong year for a few days around New Year. Every record should reliably write its intended text on every API level and use the calendar year.

Every writer method here follows the same pattern. It checks that a target file exists, opens `new FileWriter(file)` without the append flag, which truncates the file, calls `append(...)` once and drops the writer. `FileWriter` buffers its encoded output, and nothing ever flushes or closes it. So the one sure effect is the truncation, and the text probably never lands unless a finalizer happens to run. The comments describe the truncation as intended ("adds to an empty file"). The missing close is the real defect. Each call also holds a file descriptor open until garbage collection.

The simplest fix is to close the writer on the same expression. `Writer.append` returns the writer itself, so chaining `.close()` flushes and releases it without restructuring the methods. Try-with-resources would be cleaner, but it would turn every one-liner into a block across many near-identical methods and several files. Since the catch already covers `IOException`, the chained close fits the existing shape. I keep the constructor without the append flag, because the documented behaviour is to replace the file's contents.

The process-cmdline records branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write it plus a numeric suffix to `/sdcard/pid_<n>.txt`. On P and later they call `Application.getProcessName()` and discard the result, so newer devices never get a record. In each of A through F I keep that result and write it the same way: same file name, same suffix, same existence check. That way both branches produce comparable output. The Javadoc on record D claims nothing is written on P and later, so I update it.

The year records format `new Date()` with `"YYYY"`. That is the week-based year, which can differ from the calendar year near the turn of the year. The intent is plainly the calendar year, so the pattern becomes `"yyyy"`. The comment explaining the week year goes away because it no longer applies. The subtraction, the `"-01-01"` date and the suffix all stay the same. So the text for these constants still begins with a minus sign and has the form the comments describe.

There are some edge cases. The relative `File("birth")` resolves against the working directory, and several year records share it, so the last writer wins. That is unchanged, and closing only makes the outcome deterministic. If `getProcessName()` can return null, string concatenation would write "null" followed by the suffix. That probably needs a look, but it matches how the lower branch concatenates `readLine`. The density records concatenate a float with a string, and the comment about that stays accurate. The same fixes belong in the other classes with this pattern, and some of their comments about the P branch and the week year need the same edits.

A test should create the target file, call each writer and then read the file back. It should assert that the contents equal exactly the expected string, not merely that the file exists. For the process records it should run on both sides of P and expect the process name plus the suffix on each. For the year records it should run with the clock set to a late-December date where week year and calendar year differ, and assert the calendar year minus the constant.